The suspend function that loads inquiries for the current card by date is named `InquiryByDateCoroutine`. It reads like a class constructor and breaks Kotlin naming conventions for functions. It should get a conventional lowerCamelCase name, and every caller should keep working as before.

Today `ActivityInquiry` launches `InquiryByDateCoroutine(this@ActivityInquiry)` in `lifecycleScope` when the card is not empty, and calls `getInquiryAll()` when it is. The click listener written in Java reaches the same function through the file facade, `InquiryByDateCoroutineKt.InquiryByDateCoroutine(inquiry, continuation)`, passing the continuation by hand. The PascalCase name is the only problem, because a top-level suspend function is easy to mistake for a constructor at the call site. I'll rename it to `inquiryByDateRoutine` and leave its body and signature alone.

The Kotlin import and call in `ActivityInquiry` need updating, and so does the Java call in `ActivityClickListener`. The Java side still goes through `InquiryByDateCoroutineKt`, so that facade class name probably has to stay unchanged for the Java reference to resolve. That is worth confirming. A compile of both the Kotlin and Java sources is the real check here. Beyond that, a test should confirm that a non-empty card still triggers the by-date load.